DataService exposes its running state through a public static boolean named k. MainActivity and DataServiceTest read it, and even the class Javadoc has to explain it. The name says nothing about what it means. It should be renamed so the flag is self-explanatory wherever it is read.

DataService sets the static k to true in onCreate, after super.onCreate and before registering the network receiver. It sets k to false in onDestroy, after unregistering. MainActivity checks !DataService.k to decide whether to start the service. onResume also copies k into a local isServiceRunning that nothing uses, so I'll drop that dead local while I'm there. The Javadoc mentions "k is true while it runs", which is awkward. The fix is a plain rename to isRunning. I'm not changing behaviour, such as switching to a bound-service check or querying the ActivityManager, because that would alter semantics and the tests rely on the static flag.

Every reader has to change with it. That means MainActivity's start check and DataServiceTest's reset in setUp, plus the assertTrue after create and the assertFalse after destroy. The Javadoc wording also needs updating. The existing test already pins the lifecycle: the flag is true after create and false after destroy, and no connection is recorded once the service is destroyed.